The frame-sequence class in the animation package carries an unclear numbered name, Animation2, which appears in the player, in game code and in tests. It should simply be called Animation so callers read naturally. Behaviour must stay exactly as it is.

Today AnimationPlayer holds an Animation2 and accepts one in setAnimation. BuildingData builds the fountain, windmill and christmas tree players from Animation2 instances, ProductionSite builds its tax effect from one, and the animation tests construct Animation2 directly. The "2" suffix tells a reader nothing, which is why I want the plain name Animation. I am renaming the class and its file in place rather than adding a new class or a subclass alias. An alias would leave two names for the same thing. The constructor signature (frames, totalFrames, listener) and the fields stay untouched.

Every reference has to follow: the imports, the field type and the setAnimation parameter in AnimationPlayer, the local variables in BuildingData and ProductionSite, and the test constructors. I should search the project for any leftover Animation2 and for any other class already named Animation that could clash. This is a pure rename, so the existing tests are the check. They should still pass unchanged apart from the name. Those tests confirm that end mode 0 holds the last frame (a, b, b, b) and that setting a new animation restarts at its own first frame (a, c, c).